The favorites DAO is still called FavoriteDao2 in the cache layer. The numbered suffix suggests a duplicate or temporary class and makes the code harder to read. We want a single, clearly named FavoriteDao used the same way by every view model that shows favorites.

Right now DiscoverViewModel imports app.cache.dao.FavoriteDao2 and types the local it reads from vodRepository.favoriteDao as FavoriteDao2. It then uses that local, together with the "favorites" table name, to build its favorites source. VodListViewModel does the same with sourceRepository.favoriteDao, passing favoriteDao.database and the "favorites" table into y3.d_2.q. The plan is to rename the type to FavoriteDao. The fields, the table name and the flow setup keep their current shape, so the only thing that changes for these callers is the type name on the import and on the local declaration.

I could hide the rename behind a var or an alias, but an explicit type in both view models keeps them readable and alike. The DAO class itself and the favoriteDao fields on both repositories probably need the matching change. I still have to search for any other reference to FavoriteDao2. A compile plus the existing favorites flow tests should confirm that nothing changes at runtime.